The circle tab's hot/top posts list has a "more" control. There is no test that paging past the first page of top posts works. Nothing checks that the control hides once the last page has loaded, so a regression could leave users stuck or able to keep tapping for nothing.

I'm adding a test in CirclesFragmentTest that exercises paging of the top posts list, lv_tops, with its "more" control, tv_more_hot. I seed the store by deep-copying post 2 nine times, giving each copy a fresh id from nextId, so there are enough top posts to overflow one page. The test pins down the expected behaviour: after openCircleTab, the adapter first holds 10 items and the more view is visible. Clicking it brings the count to 11. After that the more view must be GONE, because the last page came back short.

The page size of 10 is an inference. It assumes the seeded store holds exactly 11 top posts after my copies. I'd confirm that against the fixture and the fragment's paging parameter. I use waitFor rather than a plain assertion for the loading steps because the data arrives asynchronously. The final visibility check runs right after the count reaches 11, so that state probably needs to be settled in the same callback.